The PDF conversion screen can crash when a conversion result comes back after the user has left it. Server responses, polling results and error callbacks arrive asynchronously, and several of them open a dialog: the warning with the server message, the tip dialog, and the shared conversion result dialog. If the activity is already finishing or destroyed when one of these lands, showing the dialog throws a window/token error and the app crashes. Late callbacks should quietly skip their dialogs once the screen is going away, and behaviour while the screen is alive should stay as it is.

Several asynchronous paths in PdfConvertActivity end by showing a dialog. When mIsForeground is false, the server response handler closes the progress dialog, builds a WarnningDialog with the message and shows it. Another callback posts MolaDialog.showWithTipType to the main looper. The polling code and two other places show pdfconvertDialog when it is not null and not already showing. The isShowing check exists because several poll responses can report success before the timer is cancelled. None of these paths checks the activity's lifecycle.

The cause is timing. These callbacks run after network round trips or timer ticks, and the post to the main looper adds a further hop. By then the user may have pressed back or the activity may have been destroyed. Calling show() on a dialog bound to a dead activity window is a classic source of BadTokenException / "window leaked" crashes. mIsForeground already routes the outcome dialogs, but the warning-dialog branch is exactly the one taken when the activity is not foreground, so that flag does not protect it.

I'll guard each show() with !isFinishing() && !isDestroyed() right at the call site. This covers the warning dialog, the posted MolaDialog call (checked inside the runnable, since that is when it actually runs), and all three pdfconvertDialog sites, where the guard joins the existing null and isShowing conditions. I am not cancelling the network calls or the timer in onDestroy. That would be a larger change, and responses already in flight could still arrive, so the guard is needed either way. The other side effects in these branches stay as they are: closing the progress dialog, resetting flag and fileInfo, and building the dialogs. Only the show() call is skipped. I'll also update the comments beside the warning branch and the polling success branch to mention the lifecycle condition.

A test should finish the activity while a conversion request or poll is pending, then deliver success, failure and error responses. It should confirm no crash and no dialog shown. With the activity alive, the same responses should still show exactly one dialog each, as before.